Sending the startup "Open" notice gets its broadcast address by going through an action-relay listener object instead of asking the broadcaster itself. The relay classes are being rewired to buttons in the catalog settings window, so startup should no longer depend on them. The notice must still go out as before.

Right now `sendOpenNotice` builds an `ActionRelayThree` around `this` and only uses it to reach back through `relay.owner.computeBroadcastAddress()`. The call ends up on the `StartupBroadcaster` instance it started from. The relay classes are being attached to the `CatalogSettingsFrame` buttons, with `filenameToggleButton` now getting `new ActionRelayThree(this)` from the frame. So the relay's owner is probably meant to be that frame, and handing it a `StartupBroadcaster` stops fitting. Rather than keep a second constructor or a generic owner type on the relay just for this, I'll call `computeBroadcastAddress()` directly. The detour adds nothing.

Everything else in the method stays put. The message is still ":FendaLix:Open:" plus `localHostAddress()` and `clientId`, it still goes out over a new `DatagramSocket` to `port`, and send failures are still printed without being rethrown, so startup continues. I still need to check that nothing else builds a relay with a non-frame owner. A test should pin down that `Gui.start()` completes and opens the main window as guest, and that a send error never aborts startup.